Picking a frame crashes the app when the frame's guessed file name lacks an underscore before its last dot, because the analytics logging assumes that shape. Such names should be logged unchanged. Separately, a cursor that has no rows is left open when a picture is chosen, and it should be released.

When a frame is selected, the code guesses a file name from the frame URL with `guessFileName`. It then calls `bb.replace(bb.lastIndexOf("_"), bb.lastIndexOf("."), "")` to drop the last underscore-to-dot segment. If the name has no underscore, the start index is -1. If the underscore comes after the last dot, start is greater than end. Either case makes `replace` throw, so an analytics call brings down the frame selection. The existing comment even admits the name must contain both characters. I'll compute the underscore index once and strip only when it is non-negative and lies before the last dot. Otherwise the name is logged whole. Guarding is better than catching the exception because the intent is clearer and nothing is swallowed. The same expression exists in MainActivity and needs the identical fix. Other callers probably deserve a look too.

In the picture-result handling, a cursor that is non-null but fails `moveToFirst` is abandoned when we fall back to the content URI. I'll close it before breaking out. Tests should cover these names: "frame_ab12.png" becoming "frame.png", and "frame.png", "a.b_c", and a name with no dot all staying unchanged.